Session and profile state is reached through several different accessors. Examples are the nested PreferenceHolderInstance and cache holders on SessionManager2, the old SessionManager, and AppUtils instance getters. This makes the call sites inconsistent and hard to follow. Every caller should reach session state through one accessor, SessionManager2.getInstance(context).

In the memory view holder, the background colour is chosen from three profile checks. If the user is pregnant, the background is white. If the user is a mother and BABY_GENDER equals "male" ignoring case, it is #F1F6FF. Any other mother gets #FFF3F7. All three checks reach the session through SessionManager2.PreferenceHolderInstance.getHelperInstance(context). Other code gets the same kind of state from SessionManager2.cache, SessionManager.getHelperInstance, or AppUtils. I'm making SessionManager2.getInstance(context) the one entry point everywhere. I'm not keeping the nested holders as aliases, because that would leave several ways of doing the same thing.

The branching and the colours stay exactly as they are. Only the receiver changes. One edge case: getProfileField can return null, and equalsIgnoreCase would then throw. That behaviour is unchanged here, so I leave it alone. Kotlin callers need their imports switched to SessionManager2. I still need to confirm that getInstance exposes isPregnant, isMother, getProfileField, getLanguage, getUserWeekDay, getScreenWidth and getString. A test should check that each profile state still gives the same background colour.